In FragmentHealth, the checkbox handler `onCheckedChanged` takes its checked state as a parameter named `b`. That name says nothing about what it holds, so every branch reads poorly when someone reviews or extends the medication, blood test, health condition and smoker toggles. Rename the parameter so it plainly means the checked state. Behaviour must stay exactly the same.

`onCheckedChanged(CompoundButton, boolean b)` switches on the button id. In the `cb_medication` and `cb_is_smoker` cases, `b` goes into `isCheckMedication` and `isCigChecked`. In the `cb_test_blood` case it goes into `isCheckCheckBlood`. It also decides whether `layoutMedicationTags`, `layoutConditionTags` and `layout_cigs` are VISIBLE or GONE. The name `b` hides that it is the new checked state. I'll rename it to `isChecked`, which matches the Android listener convention and reads naturally inside `if (isChecked)`.

This is purely a rename inside one method, so I'll change every use of `b` in this method and nothing else. The smoker branch continues past the lines I'm looking at, so it may still use `b` further down. I need to look at the rest of the method and rename any remaining uses so it still compiles. Java parameter names don't affect overriding, so callers and the interface are not affected. There is no logic change, so no new test is needed beyond confirming the build and that toggling each checkbox still shows or hides its layout as before.